Image and avatar bindings across the app's screens call the image-view helpers under a mix of names for the same job. Image URLs, verify badges and avatar frames each go through several different helper names, depending on the screen. The book-detail header should use the one agreed name for each of these three bindings, like the other screens, so that each binding has a single entry point and screens do not drift apart again.

In the detail header binding, `authorHead` is updated by three separate calls, each under its own dirty mask. `VerifyImageView.setVerifyType` sets the verify badge, `TagSimpleDraweeView.setImageUrl` sets the author cover, and `VerifyImageView.setAvatarFrame` sets the frame. `coverImageBg` and `novelsCover` both read `viewModelNovelCoverGet`. One goes through `setBackgroundImageUrl` and the other through `setImageUrl`. Other bindings reach the same helpers as `setUrl`, `bindImageUrl`, `bindVerifyType` or `bindAvatarFrame`. Once the helpers offer one name per job, each of these call sites has to switch to it.

I am renaming the calls at each site rather than keeping the old names as aliases. Aliases would let the old names keep spreading. The dirty masks and argument values stay exactly as they are, so only the method being called changes. The same switch is needed in the message item, comment, user info, avatar box, reward and fragment bindings, and in any others that still use the old names.

The real edge case is `coverImageBg`. It loses its dedicated background setter and goes through the same URL binder as `novelsCover`. I still need to check that this view shows the cover as its own image, and that any blur or background handling it depended on is not lost. I also need to confirm the unified binders accept a null URL or frame, since any of the `...Get` values here may still be null.

A test should render the detail header. It should check that the author avatar, verify badge, frame, foreground cover and background cover all still appear. It should also check that a change to only the frame does not reload the avatar image.